Several activities and LocationPresenter each handle API responses through a callback type that lives inside LocationPresenter and is package-private. That callback only passes along the "result" element. Callers elsewhere in the app cannot reuse it, and they cannot see the rest of the response. We want one shared, public response handler in the api package that every screen uses the same way.

Today CarTrackActivity, RailListActivity, TravelRecordActivity, OneKeyFindCarActivity and LocationPresenter itself subclass LocationPresenter.Answer. They override a package-private onResult(JsonElement result) that receives only the unwrapped result field. That ties generic HTTP answer handling to one presenter in the location package. It also keeps anything outside that package from overriding the callback, and it hides any other fields of the response. I want to move this into the api package next to ApiManager as a public ApiAnswer whose onResult receives the whole JsonObject answer. Each caller then pulls out answer.get("result") itself. That is more explicit, and it lets screens that need other fields read them.

The migration has to be mechanical. Every call site swaps in the new base class and changes to public void onResult(JsonObject answer). Every gson.fromJson(result, ...) becomes gson.fromJson(answer.get("result"), ...). OneKeyFindCarActivity uses answer.getAsJsonObject("result") instead of result.getAsJsonObject(). After that, LocationPresenter's private post helper can take an ApiAnswer instead, and the old Answer class can go, along with the now-unused imports. The other overrides in these callbacks probably just need their visibility checked. A test should pin down that the "result" field still reaches each caller's parsing unchanged.